The typing-delay sleeps in IncomingMessageTask swallow InterruptedException, so an interrupt meant to stop or cancel the worker thread is silently lost. Interrupts during these delays should still be visible to the thread's owner after the task catches them, so shutdown and cancellation work reliably.

In IncomingMessageTask.run, two places call Thread.sleep around cmsg.typingDelay: one sleeps typingDelay * 1000 before StringUtils.removeTypingMessage(chat.chatId), and another sleeps half that before returning. Both catch InterruptedException and only read SdkState.debugLogging into a local that is never used, so the exception is effectively discarded. Thread.sleep clears the thread's interrupt status when it throws it, which means an executor shutdown or a Future cancel that lands during the typing delay disappears, and later code (or the pool) never learns the thread was asked to stop.

The smallest fix is to restore the flag with Thread.currentThread().interrupt() in each catch. I don't rethrow, because run cannot throw checked exceptions, and I don't return early. The rest of the body, including the typing-message removal, still runs as before, but now the interrupt survives. The unused debug local stays. A test should interrupt the thread during each sleep and check that isInterrupted() is still true after that catch block.